The deferred action that drops a lens's status entry from CachedLensStatus, DispatchTask3's type 8, is not part of the build today. It cannot be constructed in built code, and a type 8 task reaching run() would fall to the default branch and throw. CachedLensStatus is now usable in the build, so this action should work again: building the task with a CachedLensStatus and a lens id, then running it, should remove that id's entry. The notes on which DispatchTask3 types remain excluded, and why, should stay accurate.

This excluded file holds DispatchTask3's cases that cannot compile. Among them is case 8, which casts target to CachedLensStatus and argument to a String id, null-checks both with Intrinsics.checkNotNull and removes the id from cachedLensStatus.entries. The file also holds the matching constructor, DispatchTask3(CachedLensStatus, String), which sets type 8. Both were excluded only because CachedLensStatus was unavailable. That no longer holds, probably because CachedLensStatus.java now builds with its required-assets branch moved out. The header in the built DispatchTask3.java says to move a type back together with its constructor, so I will do exactly that rather than write a fresh implementation.

In this file I delete case 8 and the type 8 constructor. I narrow the header's type list from 4-8 to 4-7, take CachedLensStatus out of the list of missing classes, and add a line saying type 8 went back in session 36. The cases that stay here are unchanged. In the built DispatchTask3.java, case 8 goes in just before the default branch and the constructor after run(). That file's comment gets the same 4-7 range and a note on type 8. I still need to confirm that Intrinsics is imported there. Each constructor overload must live in only one of the two files so the excluded copy never duplicates it.

A test should build a DispatchTask3 with a CachedLensStatus holding entries for two ids, run it with one id, and check that only that entry is gone. Running it with an id that has no entry should leave the map unchanged. A null id should fail the checkNotNull. A task of an excluded type such as 6 should still throw the IllegalStateException from the default branch.